The SSD order detail screen no longer builds against the shared row-config type, the order API and the phone-formatting helper it relies on. The receiver rows (name, contact, address and the optional inquiry call) need to be built with the current config fields. The generated bindings and the top view holder also need to read the detail data straight from the view model. The screen should show the same rows, buttons and phone formatting as before, so that the order detail page compiles and behaves as it did.

Today the view model builds its list of rows from `ry.info`. Each row is a `DialogConfig` with `title`, `message` and, for the two button rows, `buttonText`, `onClick` and `isPrimary`. The contact row's button posts null to `contactEvent`. The inquiry row is added only when `inquiryPhone` is non-empty, and its button posts null to `callEvent`. Phone numbers go through `AppUtils.formatPhone`, and the inquiry number then has its hyphens stripped. `ssdData` is declared `internal`.

The shared types have moved. The row config is now `IDialogConfig`, whose fields are `description`, `message`, `buttonText`, `buttonFunc` and `emphasize`. The order API is `OrderApi2`, and phone formatting lives in `formatPhoneNumber` in the core common utils. I import these under aliases so the class body keeps the names `DialogConfig` and `OrderApi`. I then rename only the constructor arguments: title becomes description, onClick becomes buttonFunc, isPrimary becomes emphasize. Renaming every usage would also work, but aliasing keeps the change small. `ResultHolder` ends up aliased to the same config interface. It is unclear whether anything still uses it that way, and that needs a look. The row order, the empty-check on `inquiryPhone` and the `replace("-", "")` on the formatted inquiry number stay exactly as they are.

The binding implementation is Java and now calls `viewModel.getSsdData()`. The top view holder reads `binding.viewModel!!.ssdData` and takes its `info`. A Kotlin `internal` property gets a mangled getter name on the JVM, so the Java call would not resolve. That is why `ssdData` becomes public rather than adding a separate accessor. Alongside this, the view holder switches to `FailResponse.ReceiveInfo`, the renamed views and `CommonUtil.clipboardCopy`. The middle binding moves to `setDialogConfig(IDialogConfig)`. Other callers of the old config type or `AppUtils.formatPhone` probably need the same treatment.

A test should pin down several things. There are three rows when `inquiryPhone` is empty and four when it is set. The descriptions and messages map to the name, formatted contact phone, address and inquiry number, and the inquiry message contains no hyphens. The two button rows carry `emphasize = true`, and invoking their `buttonFunc` sets `contactEvent` or `callEvent` to null respectively. Finally, `ssdData` should be reachable through a `getSsdData()` getter from Java.